The shared observer that drives several screens (loans, staff-wise work summary, a staff's work summary, and the Wi-Fi connect list) has fallen out of step with the screens it serves, and the project does not build. The layout views, fragment members, list item constructors, tracker call and video view it uses no longer match their current forms. I want the observer brought in line so that it builds and each screen behaves as before: loading, error and retry states, search-filtered staff lists, the work summary video, tracking, and the Wi-Fi refresh.

This observer switches on a type value, casts the fragment and reacts to the LiveData payload. For the loan screen it toggles a progress bar and an error view and sets error text. For the staff-wise summary it stores the response and reapplies the search filter. For a single staff's summary it builds title and detail items, shows a streamed video and reports tracking. For the Wi-Fi list it swaps the progress bar for an icon and refreshes when nothing is listed. Every branch names things on the fragments and bindings that have since changed, so the file no longer compiles against the rest of the project.

The loan binding now exposes its loading and error overlay as eighthSection and sixthSection, with titleText carrying the message. The loading/error state machine stays the same. Loading shows eighthSection and hides sixthSection. An error writes the generic error string into titleText, shows sixthSection and hides eighthSection. Data hides eighthSection. The summary footer's views are now textView and button. setErrorText also takes an extra argument before the target view, which I pass as null. The retry listeners, SearchClickListener with 3 and WorkSummaryClickListener with 4, stay as they are. The Wi-Fi fragment now uses logoImg, scanResults and refreshList, and the observer uses those names in the same 0L branch.

The staff-wise branch takes the most care. The fragment keeps the response in staffWiseSummary and no longer offers applyFilter or normalizeQuery. Its entry point is updateAdapterForTabPosition, which takes a list. I pass filterStaff(text) when the search text is non-empty, and otherwise the full staffWiseSummary?.staffWiseWorkSummary. I could add a normalizing helper back into the fragment, but that means changing a fragment that already has its own filter. Calling it directly keeps the logic in one place. One edge case remains. Whitespace-only text counts as non-empty and goes to filterStaff, so how filterStaff treats blanks still needs a look. A null response gives a null list to the adapter, which the adapter probably handles as empty.

The video view now exposes clickCallback and margin as properties typed around VideoConfig.Details, so I assign them and import VideoConfig. AlternativesVideoHandler has to become a (VideoConfig.Details) -> Unit. The cast's generic part is unchecked, so I suppress that warning. The cast still needs the handler to actually implement a one-argument function at runtime, and I need to confirm that it does.

WorkSummaryTitleItem and WorkSummaryDetailItem no longer accept the old parameter names. Their constructors are probably Java-style or renamed, so I pass the arguments by position. The title item takes the date string, the top-rounded background, and the edit-visible flag, which is "not today and self work summary". The detail item takes the item, the staff, the background, which is bottom-rounded for the last entry of a date, and WorkSelectionHandler. Positional order is where mistakes can slip through silently, because two drawable ints or two similar values would still compile. I need to check each constructor's signature carefully. The tracker call keeps its named style, but workSummaryCount becomes entryCount and activeDate becomes month. The month argument still receives fragment.endDate.

Compiling covers most of this. Beyond that, a test should pin down that the loan screen shows and hides the right sections for loading, error and data. It should check that the staff-wise list gets the filtered list with a query and the full list without one. It should confirm that the error footer shows the message and a retry button wired to the correct listener. It should check that title and detail items get the right backgrounds and edit-icon visibility. Finally, it should confirm that the tracker receives the item count and end date.